The dial container screen crashes when the background color list is missing or empty instead of falling back to white. When there is no usable first color entry, both the outer layout and the dial fragment container should simply get a white background.

This branch runs when getBackGroundColorLists() is null or its size is not 2. The condition then calls get(0)?.isEmpty()!!, and that is the crash. A null list makes the safe call yield null, so the !! throws. An empty list makes get(0) throw an index exception. So the two cases that most need the white fallback are the ones that blow up. The extra TextUtils.isEmpty check on the same element adds nothing. The same broken expression sits on both the LinearLayout fragment_dial_container_bg and the FrameLayout dial_fragment_container.

I will replace both conditions with getOrNull(0).isNullOrEmpty(). That covers a null list, an empty list, a null first entry and an empty first entry with one readable test, and all of them give white. In the else branch, get(0) is then known to exist and be non-empty, so Color.parseColor gets a real string. A malformed color string can still make parseColor throw, and I leave that alone.

Once the change is in, I need to check whether TextUtils is still used elsewhere in the file, and drop the import if not. Tests should cover a null list, an empty list, a list with an empty first entry, a single valid hex entry, and a list of three entries. The three-entry case should take this path and use the first color.